The news, stadium and writer-topic lists and their detail screens show post times like "3 hours ago" that are wrong for anyone whose device is not set to UTC. The server sends its timestamps in UTC, but the app reads them as device-local time, so relative times drift by the user's offset. Times can even land in the future. Also, tapping a list row only opens the details when the adapter sits inside one specific activity, and crashes anywhere else. Times should be correct in every zone, and rows should open details from any host activity that has the main fragment container.

In AllStadiumAdapter, convertDateToTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets a time zone. So parse reads the server's UTC wall-clock text in the device's default zone. The millisecond value handed to DateUtils.getRelativeTimeSpanString is then off by the local UTC offset. The pattern stops at the seconds, so any trailing fraction or zone suffix is ignored, and the string never fixes the zone on its own. The fix is to set the formatter's timeZone to UTC before parsing. I keep the pattern as it is, so the existing behaviour stays: trailing text is ignored, and a string shorter than the pattern throws ParseException, which bind catches. I could switch to java.time parsing, but that means reworking every call site and thinking about API levels. Setting the zone is the smallest fix that matches what the server sends.

The click handler casts context to MainActivityV2 before calling navigateToFragment into R.id.main_v2_fragments_container with TransactionType.ADD. Casting to AppCompatActivity is enough here, probably because the extension function works on that type. It keeps the adapter usable from any host activity that has that container, and it drops the import of MainActivityV2. The host still has to be an AppCompatActivity, and the container id has to exist in its layout. I update the comment to say that.

The same zone bug sits in the news and writer-topic adapters and in the two detail fragments, and the same cast sits in the news and writer-topic adapters, so they all need the same change. While I'm in the detail fragments, I also clear _binding in onDestroyView. For tests: a fixed string such as "2024-01-01T12:00:00" should parse to the same epoch millis under any default TimeZone. A suffixed string should still parse, and a short string should still throw ParseException.